RegistrationLoader still uses the old naming that the rest of the messenger library is leaving behind. It takes an App, resolves its URL format through StringIds, and implements the dispatcher source methods under the opaque names a, a and b. It should follow the same conventions as its neighbours, so the module builds together and the loader's create/merge/send roles are readable.

Today RegistrationLoader holds an App and implements Dispatcher.Source<RegistrationRequest> through three methods named a(), a(RegistrationRequest) and b(RegistrationRequest). The first builds a fresh request. The second returns false, so requests are never merged. The third builds a form POST with HttpRequestFactory over CompanyHeaderConnection and resolves the endpoint from StringIds.mfr_device_registration_url_fmt and app.getServerHost(). Across the library, callers are moving to MfrApplication and R.string, and FcmUnregistrar already casts to MfrApplication and calls getServerHost. This loader is left referring to types that are going away.

I'll switch the field and constructor to MfrApplication and swap StringIds for R.string. I'll also give the three overrides meaningful names: create, merge and send. Those names only work if Dispatcher.Source declares them, so I need to check that interface and every other Source implementation. If any part of them is left on the old names, the @Override annotations break the build. Whoever constructs RegistrationLoader will probably need to pass an MfrApplication now, so those call sites need a look too. Behaviour shouldn't change: merge still returns false, and the URL is still formatted with the server host. A test should pin down that create returns a new RegistrationRequest, that merge rejects, and that send posts the request params to the formatted registration URL.